The picture picker in the photo/video chooser reads as if it handled audio or video. Its selection counter is called `audionum`, the method that loads pictures is called `loadVideoList`, and the activity's confirm button for the photo tab is called `btnChooseaudio`. Anyone reading or debugging the photo tab has to work out that these names really mean pictures. Please rename them so they describe what they handle: photos for the photo tab. Nothing the user sees should change. The selection count, the "完成(n/9)" button text, the permission prompt and the tab switching should all behave as they do now.

In the fragment, `init` sets the adapter first and then calls `loadVideoList`. If read-external-storage permission is held, that method queries pictures on a background thread. If not, it requests the permission with request code 1, and `onRequestPermissionsResult` calls it again when the permission is granted. The counter `audionum` is reset to 0 and then incremented once for each listed item whose file path matches an entry in `temporary`. After each accepted tap it is posted over EventBus as "palychoosenum" with type 2. In the activity, `btnChooseaudio` is the confirm button shown for tab 0 and hidden for tab 1. It gets the "完成(" + num + "/9)" text when a non-video event arrives. So every one of these names describes pictures, yet they say audio or video. They were probably carried over from the video side.

I'll rename the counter to `photonum`, the loader to `loadPictureList`, and the button field to `btnChoosephoto`. The comments that mention these names get the same update. I'm deliberately keeping the fragment class name `ChooseAudioFragment`, the layout id `R.id.btn_chooseaudio`, and the EventBus tag and type. Renaming the class or the id would spread into layout XML and into every place that builds the fragment or looks up the view, and I'd want to check each of those separately. Changing the event string or type would change behaviour, because the activity decides which list and which button to update from the event. The aim here is clearer names with no behaviour change, so the wider rename can wait.

The field rename in the activity has to go through its view-binding class in the same step. `PhotoandVideoActivity_ViewBinding` assigns `target.btnChooseaudio`, stores the view in `btnChooseaudioView`, and clears both in `unbind`. The human-readable field name also appears in the `findRequiredView` and `castView` messages. All of these move to the photo name, while the lookup stays on `R.id.btn_chooseaudio`. If the binding class and the activity disagree, the project won't compile.

While I'm doing this, `ChooseVideoFragment.rechoosenum` has a loop variable named `videoFileInfo1`, which sits right next to the method parameter `videoFileInfo`. I'll rename it to `fileInfo` so the two aren't easy to mix up. The loop still clears every number to 0 before renumbering.

There are no new edge cases, because only names change. The denied-permission path still loads nothing until the permission is granted, and the count still comes from matches against `temporary`. To verify, I'd check the following:

- Selecting pictures still updates the photo button to the right "完成(n/9)" text.
- Switching tabs, both by clicking and by paging, still shows exactly one confirm button.
- Granting permission after a denial still triggers the load.
- Deselecting a video still renumbers the remaining picks in order.